GlobalSettingsManager and ProfileManager now expose their values as Kotlin properties, so the getter-style calls in the profile edit screen no longer compile. Update that screen to the property-style API so that it builds again. The name-length limit and the catalog-switch check must keep working as before.

EditProfileActivity still calls GlobalSettingsManager.getMaxLengthProfileName() when it sets up the name field's length filter. It also calls ProfileManager.getSelectedProfile() when it decides whether the menu needs a refresh because the active profile's catalog changed. The shared managers are switching to Kotlin properties, and the other call sites are moving the same way: ProfileManager.catalogId, selectedProfile and anonymousCatalogs, and GlobalSettingsManager.maxBackStackSize and swipePollTimeout. So the old getter names probably no longer resolve. I use maxLengthProfileName and selectedProfile directly. I don't keep the getters around as wrappers, because that would leave two spellings of the same thing.

The behaviour stays the same. The LengthFilter still gets the same configured maximum. isCatalogSwitched still compares the selected catalog and the profile id in the same way, and a null selected profile still makes the id comparison false unless mProfile?.id is null too. Other screens in the project probably still need the same rename, so a project-wide search is worth doing. A test should check that the name input caps text at the configured maximum. It should also check that changing the catalog of the active profile, and only that profile, triggers the menu refresh.